Paging out of the WebView at the end of the content is unreliable. The bottom-of-page gestures (handing the swipe to the parent, reporting top or end, calling onPageEnd) only fire when the recorded visible bottom matches the content height exactly. Because of float rounding it often lands a fraction of a pixel off, so the user stays stuck at the bottom. Separately, building the HTML for content with a video breaks or picks the wrong id when the video tag has no "' class='" right after its id. Both should work reliably.

Today every bottom check in the touch handling compares two floats for exact equality. In onInterceptTouchEvent, ACTION_DOWN lets super decide only when webViewCurrentHeight differs from webViewContentHeight. ACTION_MOVE does its horizontal-versus-vertical delta logic only when they are equal. The same exact test gates the deltaY top/end reporting in onTouchEvent, and the later branch that sets bottom and asks listener.onPageEnd whether to consume the event. Both values are derived from scaled content dimensions, so at the real bottom they can differ by a sub-pixel amount. When that happens, none of these branches fire and the bottom behaviour silently disappears.

The fix is to treat "within 1px" as the bottom everywhere. The way onScrollChanged records the visible bottom probably already works in those terms, but I still need to look at it to make sure the threshold matches. I'll express every check as Math.abs(webViewContentHeight - webViewCurrentHeight), with less than 1 meaning bottom and 1 or more meaning not bottom. That way ACTION_DOWN's "not at bottom" branch is the exact complement of the other three. Rounding both values to ints would also work, but it can split a boundary case differently in different places. An absolute difference with one threshold keeps all four sites consistent. Each stays inline rather than going through a new helper. The field's doc comment must also stop claiming exact equality and describe the 1px tolerance. The comment at ACTION_DOWN that explains the exact comparison has to be rewritten too.

For getHtmlData, the id is currently cut from just after "<video id='" up to the first "' class='" anywhere in the string. If that marker is missing, indexOf returns -1 and substring throws. If the marker appears earlier in the HTML than the video tag, the end index comes before the start and substring throws as well. If the attributes come in another order, the id swallows extra text. Ending the id at the next single quote after the start index ties it to the attribute actually being read. If no closing quote exists, I'll fall back to an empty id rather than crash. The comment should then say only that single quotes are required.

Edge cases: a difference of exactly 1px now counts as not at the bottom, which is the intended boundary. Tiny float noise either side of zero counts as bottom. An empty id still produces the script, just targeting nothing, which is better than an exception during HTML building.

Tests should check a few things. Content and current heights a fraction apart must be treated as the bottom in all four places, and heights 1px or more apart must not be. For the HTML, a video tag with no class attribute, one with class before another attribute, and one with an unterminated id should give the right id or an empty one without throwing.